The SFP parser's data model now describes an entry as a link between a lower and an upper section, with properties rather than values, and sections carry attributes and links. The factory that builds entries, sections, parameters and sub items from the SFP XML still fills the model through the old accessors, so it no longer fits the model that the report builder and field setters read. The factory should populate the reworked model so that parsed SFP data shows up correctly in the report, while the XML it accepts stays the same.

Today the factory walks XML nodes and writes into the model through setters that no longer fit it. For an entry it stores the base and delta sections with setBaseSection and setDeltaSection, merges their ids into the entry id, accumulates line code violations by reading the existing total with record.getValue, and stores other columns with setValue and setSecondaryValue. For a section it uses setValue, setSecondaryValue and addParameter. Parameters get setSectionId and setHighestValueDate, and sub items get setName and setText.

The cause is the model rework. Entry now implements Record with getLower/getUpper, getProperty/getSecondaryProperty and their setters, and the report builder reads exactly those: it iterates properties through getProperty and getSecondaryProperty and appends the lower and upper items. Section exposes setAttribute, setSecondaryAttribute and addLink; SfpParameter has setName and setDate; SubItem has setSystemName and setDescriptionText. The factory must speak this vocabulary or the parsed data never reaches the report.

I am keeping the change a pure mapping rather than restructuring the factory. The XML tags stay the same: BASE_SECTION still becomes the lower section and DELTA_SECTION the upper one, so the order in mergeParts, lower id then the separator then upper id, is preserved, and ids that earlier runs produced keep their form. The other field setter code suggests routing everything through a single setField dispatch, but moving the factory onto it would change which keys are accepted and how unknown keys are logged, and that is a separate decision; here I only rename calls. The lookupStrings indices, the columnsByName, fieldsByName and objectsByName maps and the ItemKind matching are untouched.

Two mappings need care. The parameter previously carried the owning section's id through setSectionId; the reworked SfpParameter has no such field, and setName is where the section id has to go, guarded as before by a non-null, non-empty check. I should check that nothing downstream expects a parameter's name to be something other than that id. The date from lookupStrings[16] used to be the highest-value date and now goes to setDate; I believe that is the same meaning under a shorter name, but I want to confirm against SfpParameter that it is not one of the separately named dates such as minimumDate, which the factory still sets from the timestamp.

Other callers still need a look: anything else that calls the old Entry, Section, SfpParameter or SubItem methods will break the same way, and setLower and setUpper take an Item, so Section must be an Item for those calls to compile. The line code violation summation reads from the records list through the Record interface, so it depends on getProperty being implemented by every Record type in that list, not just Entry.

A test should parse a small SFP document with both sections, a line code violations tag appearing twice for the same id, a column tag and its secondary variant, a section attribute with a secondary, a severity object and a sub item. It should assert the lower and upper ids and the merged entry id, the summed violation count via getProperty, the primary and secondary properties and attributes, that the section holds one link whose name is the section id and whose date is the parsed value, and the sub item's system name and description text.